In the earnings account log, a month whose entries run across more than one loaded page gets its month header repeated each time another page is loaded. Each month should show one header no matter how many pages its entries span, so the list reads cleanly.

Inside the page-loading callback, each record in `records` gets a `ProfitListEntity` header only when its time differs from `lastTime`. According to the field's own comment, only the first page sets `lastTime`; the loop I'm changing compares against it but never updates it. So a month that starts on page two and carries on into page three is compared on page three with a value left over from page one. They differ, and a second header for that month appears. The fix is to record each record's time in `lastTime` once its header decision is made. After that, the next record, whether on this page or a later one, is compared with the month just shown. I'll reword the comment to say that `lastTime` holds the time of the last record shown.

How the first page seeds `lastTime` and whether a pull-to-refresh resets it still need a look, so that a refresh does not hide the first header. The "time" sentinel stays. For the test, I'll seed 19 extra logs: 8 in 2020-02 and 11 in 2020-01, so 2020-01 spans the second and third pages. Then I scroll to load pages 2 and 3 and assert that the list has 21 data rows and exactly one 2020-01 header.